The shared message fields have names that don't match what they hold. The flag read from the "secure" header is called `local`. The flag read from the "zipped" header is called `redirected`. The wrapped message key sits in `authToken`, and the signer and signature sit in `tag` and `correlationId`. The encrypted and compressed subclasses and the HTTP transport all work through these names, and the public `isLocal()` really reports encryption. Anyone reading or extending the message code is misled. The fields and the accessor should be named for what they hold. The headers sent and received must not change.

Today the base `Message` class declares `redirected`, `local`, `authToken`, `correlationId` and `tag`. Nothing in their use fits those names. In the HTTP message class, both the response-reading path and the request-reading path set `local` from `HEADER_SECURE`. They set `redirected` from `HEADER_ZIPPED` and `authToken` from `HEADER_MSG_KEY`. The `readSignature` helper splits `HEADER_MSG_PKI` on the first `|` and puts the left part into `tag` and the right part into `correlationId`. When writing, the class emits the same headers from the same fields. It joins `tag + "|" + correlationId` only when `tag` is non-null and non-empty. The subclasses say the same thing from another angle. `EncryptedMessage.isEncrypted()` returns `local`, and `getSigner()` returns `tag`. `CompressedMessage.isCompressed()` returns `redirected`.

So the cause is naming, not logic. The plan is a straight rename across the hierarchy: `local` becomes `encrypted`, `redirected` becomes `compressed`, `authToken` becomes `encryptedKey`, `tag` becomes `signer`, and `correlationId` becomes `signature`. I could instead leave the fields and add well-named accessors on top. That would keep the misleading names wherever subclasses and the HTTP class touch the protected fields directly, and that is exactly where the confusion lives. Renaming the fields themselves is the only way the code reads correctly.

The wire format has to stay byte-for-byte the same. The header constants and the `true`/`false` string encoding through `new Boolean(...)` stay as they are. The `|` separator and the "only emit PKI when a signer is present" condition also stay. Only the Java identifiers change. The length checks around `dataLength` and `totalSize` are untouched. Defaults stay the same too: both flags start false and the three strings start empty.

The renames touch several places beyond the HTTP class. `Message.copyFrom` must copy the renamed fields, or encrypted or compressed flags and signatures will be dropped when a message is rewrapped. `EncryptedMessage` and `CompressedMessage` must point their accessors at the new fields. The public `isLocal()` on `Message` becomes `isEncrypted()`. That means `MessageFacade.isRelayed()`, which calls it today, must switch to the new name. Whether a facade's "relayed" state should really be the encryption flag rather than the private `relayed` field is unclear. That probably deserves its own look, but I won't change its behavior here. Any other callers of `isLocal()` elsewhere in the project still need to be found and updated. The compiler will flag them.

Edge cases are mostly about the PKI header. If `signer` is empty, no signature is emitted, as before. When reading, a value with no `|` or a leading `|` leaves both fields at their defaults, because the check is `indexOf('|') > 0`. A signature that itself contains `|` keeps everything after the first separator. A missing secure or zipped header still parses as false.

A test should round-trip a message through the HTTP header writer and reader. It should check that the encrypted and compressed flags, the encrypted key, and the signer and signature pair come back in the right fields, and that the emitted header values are identical to today's. A second test should confirm that `copyFrom` carries every renamed field. A third should confirm that `EncryptedMessage.setSignerAndSignature` followed by `getSigner()` and `getSignature()` returns the values in the right order.